AnimationTracker's cancel listener is tied to one media-player helper type and to the modes slider. When it fires, the tracker reaches into that helper's fields and calls the slider's move animation directly. This makes the generic GL animation tracker depend on an unrelated media library and on one texture class. The tracker should accept any deferred action, while keeping its current behaviour of firing once after finished animations are dropped.

Today mCancelListener is typed as ExoPlayerImpl$$ExternalSyntheticLambda2. In the update path, once mAnimationsToRemove is cleared, the tracker casts that object's f$0 to ModesSliderTexture and calls animateMoveSlider with f$1. It touches ModesSliderTexture.$r8$clinit first, for unclear reasons. Then it nulls the field. So a general-purpose tracker imports androidx.media3 and a specific texture, and it knows that texture's internals. The natural fix is to make the field a plain Runnable and just call run(). The caller captures the slider and argument itself. I keep the ordering the same: the listener runs after finished animations are removed, then it is cleared, so it still fires at most once. I considered a dedicated callback interface like the SliderCallback used elsewhere, but Runnable is enough for a no-argument deferred action and keeps the tracker generic.

Callers must change as well. The place that sets the listener should pass a Runnable that calls animateMoveSlider. ModeLayoutTexture is gaining a cancelTouchDrag(Runnable) that sets the field under the tracker's lock. The ModesSliderTexture imports also need cleaning up. A test should confirm that a set Runnable runs exactly once on the next update, and only after the removals.